The completion screen drives its checks through transaction and template manager methods whose names hide what they actually do. A call that reads like a harmless "does this need a refresh?" query also mutates stored signatures. "Prepare upload" in fact finalises the transaction. The damage-prompt and upload-dialog checks read as if they were about something else entirely. Anyone reading or changing the upload flow is likely to misjudge side effects and conditions. The completion flow should read accurately against the managers' API, with each call named for what it does, and its behaviour unchanged.

The completion fragment leans on the transaction manager and the template manager for almost every decision.

- When media changes, it calls `getTransactionMedia` and refreshes the adapter if the list grew.
- When photos exist and no damage answer has been recorded, it asks `isNewDamagePromptEnabled` and then `isNewDamagePromptRequired` (or whether the transaction is a check-in) before showing the new-damage dialog.
- On upload it first calls `needsRefresh`, and refreshes the adapter if that returns true. It then reads `getUnfinishedSignatureIndex` and `getInvalidEmailIndex`.
- It gates on `validatesSignatures` with an index of zero or more, then on `hasUploadOptions` to choose between the upload dialog and `startUpload`.
- `startUpload` calls `prepareUpload` and moves to `ReferenceCaptureActivity`.
- Form validation goes through `getIncompleteFormName`.

The trouble is that several of these names describe the wrong thing.

`needsRefresh` reads as a pure query, but the call is really about removing signatures with null content. The boolean only says whether anything was deleted, which is why the adapter refreshes. `prepareUpload` sounds preparatory, but it probably finalises the transaction before the screen hands off. The damage-prompt checks are really about whether the workflow has a damage branch and whether the prompt applies to all damage types. `hasUploadOptions` is really "should the confirmation dialog be shown".

The signature and form lookups also hide which one they pick. The new names `getLastIncompleteSignatureIndex` and `getFirstInvalidFormName` make the last/first choice explicit. That matters to anyone adding a second form or signature.

I am renaming the manager methods and updating the callers rather than adding comments or keeping the old names as deprecated aliases. Aliases would leave two names for the same behaviour, and the misleading one would keep getting used.

The same pass touches other callers:
- The PDF fragment moves to `savePdfSignature`, `clearStalePdfSignatures`, `setPdfFormField`, `getPdfFormFields` and `isFormOnlyValidatedOnUpload`.
- `PdfTemplateSync` helpers are renamed.
- The transaction manager uses `getDefaultEmailList` and `hasEmailIncludedOnCheckIn`, and calls `executeTransaction` on the realm.

Every call site of the old names has to move in the same change, or the build breaks. I still need to search the rest of the project for stragglers.

In this fragment the control flow must stay exactly as it is:
- The null checks on `transactionManager`, `completionAdapter` and the activity remain.
- The media-count comparison remains.
- The `t.isCheckIn()` short-circuit in the damage prompt remains.
- The signature branch still fires only when the signature requirement holds and the index is non-negative.
- The confirmation-dialog check still sits after the signature check, with `startUpload` as the fallback.

The one subtle point is that the renamed `deleteNullSignatures` still returns the boolean that drives `refreshData` and `notifyDataSetChanged`. Its contract must be "true when something was removed", or the list would go stale after a cleanup.

Tests should pin down each piece of behaviour:
- Null-content signatures are removed, and the call reports true only when it removed one.
- The signature-invalid dialog appears when signatures are required and an incomplete one exists.
- The confirmation dialog appears only when the template asks for it; otherwise the upload starts directly.
- The form-incomplete dialog names the first invalid form.
- The new-damage dialog appears for check-ins, or when the template requires it for all damage types, given photos and a damage branch.